The login screen does not build cleanly against the project's current APIs. It sizes the back button's top margin with a helper whose name, n.a, is unclear, and it refers to the user-agreement click listener and to AppSettings in ways their real shapes don't support. The back-button refresh also needs to be callable from the Java back-stack listener. The screen should compile and behave exactly as it does today.

Right now HKLoginActivity sets the back button's topMargin from com.qmuiteam.qmui.util.n.a(this). I want it to read clearly as the status bar height, so I'll call QMUIStatusBarHelper.getStatusbarHeight(this). The user agreement text is wired to ContactRouteClickListener by bare name. That is a final Java class, so Kotlin can't use it as a value. It probably exposes a static INSTANCE, which LoginFragment's sibling listeners are switching to as well. I still need to confirm that field exists on each listener. updateBackButtonVisibility is marked internal. Kotlin mangles the JVM name of an internal member, so the Java BackStackChangeListener can't call it directly. It is moving from HKLoginActivity.refreshBackButton(activity) to activity.updateBackButtonVisibility(), so the method has to become public. I'd rather not keep a static bridge just for one caller.

AppSettings now looks like a Kotlin object with properties. The presenter reads AppSettings.appId, and PasswordLoginFragment reads AppSettings.loginType and AppSettings.account. So the success path should assign account, loginType and token rather than call setters. Keeping the three assignments together matters, because the prefill in PasswordLoginFragment only fires when the stored type is 0. Preference.setStudentId is unchanged. A test should check three things: a successful login stores account, loginType and token; the margin equals the status bar height; and a back stack change still updates the back button's visibility.